On the vote creation screen, the candidate slots grid only works in our test. The layout XML names the RecyclerView's grid layout manager, but this build cannot read RecyclerView's layout attributes, so in the real app the list probably gets no layout manager and shows nothing. VoteDialogFragmentTest hides this by installing a four-column grid on the list itself before it waits for children. The screen should set up its own grid, and the test should run it unchanged, so that a passing test means the app works. The test's private helper for finding fragments should also give way to a shared one.

Right now the test opens the game menu from ApartmentHomeActivity, taps the vote entry, and picks up the started CreateVoteActivity. It then calls setLayoutManager on recyclerHeader with a GridLayoutManager of 4 columns before waiting for getChildCount() > 0. A comment explains why: RecyclerView's attribute ids come from a fixed androidx.recyclerview.R, so app:layoutManager in the layout is never applied. The test fixes something the screen should fix, so the app and the test behave differently.

The cause belongs to the screen, so I am moving the fix there. CreateVoteActivity sets a four-column GridLayoutManager on recyclerHeader right after it builds the CreateVoteAdapter and before it sets the adapter, with a short comment on why the XML cannot do it. Then the test drops its own setLayoutManager call, the comment, and the GridLayoutManager import. The column count stays at 4, the same value the test used, so the slot positions the test taps do not move. Setting the layout manager before the adapter follows the usual order. Any other layouts that depend on app:layoutManager have the same problem and probably need a look too.

The private find(ApartmentHomeActivity, Class) helper walks getSupportFragmentManager().getFragments() and returns the first instance of the given type, or null. Other screen tests probably need the same lookup, so I am replacing it with a fragment lookup on the shared Screens helper. That lookup has to keep the same contract: return the first matching fragment, or null while none is attached, because the waitFor on RoomGameMenuDialog polls for a non-null result. With the helper gone, the Fragment import goes too.

The test should now show that the candidates list fills in with no help from the test. It waits for children, taps the first slot, and completes the vote. After that it checks that the VoteDialogFragment shows "Sara" and "Demo" in the top two names. If the layout manager were missing, the child-count wait would never pass, so this test now guards the screen's own setup.